The hotel photos repository declares its return type with an unclear name, D_2, from the RxJava core package, instead of RxJava's standard Single. The signature should say Single, so that it reads clearly and matches the data source interface it implements and the retrofit service it calls.

Right now HotelPhotosRepository.fetchHotelPhotos returns D_2<List<HotelPhoto2>>. It delegates to hotelPhotosRetrofitService.fetchHotelPhotos, passing preferredAmenityIds joined with commas, or null when the list is empty. HotelPhotosDataSource and HotelPhotosService are both switching their return types to Single<List<HotelPhoto2>>. So this override has to switch too, or it will no longer match the interface or type-check against what the service returns. Other services in the project are getting the same treatment.

I could keep D_2 as an alias for Single, but that would keep an unclear name alive. Using Single directly is simpler. Only the import and the return type change. The delegation and the amenity-id handling stay exactly as they are, so the documented edge cases still hold. A test with a mocked service should check three things: an empty amenity list is sent as null, [a, b] is sent as "a,b", and the returned Single emits the list the service produces.